The JiuYao channel manager class has readability problems. Both the logout and the order-creation requests fetch the request queue into one local and then copy it into a second local for no reason. Several Volley callbacks name their parameters arg0, and the configuration-change subscriber's parameter has a misspelled name. The class should read clearly, with descriptive parameter names and no redundant locals, and its runtime behaviour should stay exactly as it is.

Right now `logout` and `createOrder` each call `getQueue(activity)`, store the result in `mQueue`, and then assign it to `requestQueue`. Only `requestQueue` is used after that point, so `mQueue` is a pointless alias. It is also misleading, because the `m` prefix suggests a field. The listener callbacks take `arg0` as their parameter name. That includes `onResponse(String)` in logout and both `onErrorResponse(VolleyError)` implementations. The `@Subscribe` method `mainActivityConfigurationChanged` calls its argument `eventHoolder`, which is a typo.

I plan to initialise `requestQueue` directly from `getQueue(activity)` and drop the alias. I will rename the callback parameters to `response` and `error`, and rename the subscriber's parameter to `eventHook`. Keeping `requestQueue` as the surviving name, rather than `mQueue`, means later references in each method probably don't need to change. I still need to check that nothing further down either method still refers to `mQueue`. Parameter names are not part of an override's signature or of EventBus dispatch, which goes by parameter type. So Volley and EventBus behave exactly as before, and no caller elsewhere is affected. Inside those callbacks none of the old names seem to be used, because the logout success handler only posts a `GameCategory` event and the error handlers either do nothing or log. Even so, I'll confirm each body compiles after the rename.

This is a pure refactor, so no new test is strictly needed. If tests exist, they should still show that a successful logout response posts `GameCategory` and that a failed `createOrder` request logs and does not crash.